The view models expose their LiveValueHolder result accessors publicly, for example imageInfoResult() in ImageViewModel. They also update the results through the value property. The accessors should be visible only inside the module. Every state update in the loaders should go through the holder's explicit setter. That way ImageViewModel matches the other view models, and outside code cannot reach their internal result streams.

Today ImageViewModel's two loaders both run on Dispatchers.Main inside viewModelScope. getImageInfo publishes LOADING carrying CollectionUtils.currentValue(imageInfoResult), calls fetchImageInfoUseCase.load(id), and assigns the mapped result. The upload path publishes a bare LOADING, builds a CreateImageInfoRequest2 and calls createImageUseCase.load. Both write to imageInfoResult and resultFlow through the value property, and the public imageInfoResult() accessor exposes the holder to anyone. I switch each write to setValue(...) and mark the accessor internal. The sibling view models get the same edit, so the module uses one style.

Behaviour should not change. The LOADING-with-previous-data versus LOADING-without-data difference stays as it is, and the writes stay on the main dispatcher. I am assuming setValue on this holder does what the value setter does, which I still need to confirm in the livedata package. Making the accessor internal will break any caller outside the module, so I need to search for external users of imageInfoResult() first. A test should check that fetch emits LOADING with the earlier data and then the mapped result, while upload emits LOADING with no data and then the mapped result.